The address-history test in the applicant second workflow checks that the added addresses are stored correctly and that one can be removed, but it never checks what the section headers on the card list show. A header could show the wrong address, or the current-address label could turn up on the wrong entry, and the test would still pass. The test should confirm that each header names its own address and that only the first is marked as the current address.

Right now the test lays out `history.cardView` and walks its child view holders. For each `SectionHeaderViewHolder` whose `addressIndex` is 1 it taps `removeButton`, then confirms the removal dialog. Before that, it asserts on the stored `added` list: there are three entries, the second is The Mansion and the third is 1 Wharf Road. Nothing checks the header text itself, so any mislabelling in the section header binding goes unnoticed.

The loop already visits every header, so I can collect a string from each one there and assert on the collected list afterwards. No second pass or separate layout is needed. For each header I take `nameView` text. If `currentAddressView.isShown()`, I append " / " and that view's text. I use `isShown()` rather than just reading the text because the label view probably exists on every header and is only hidden on the ones that aren't current. Reading text alone would not catch a visible label on the wrong row. The expected list is "Address: 12 St James's Square / Current address", "Address: The Mansion", "Address: 1 Wharf Road".

Collecting happens before the remove tap, and the tap only opens a dialog that is confirmed after the loop, so the three headers should all still be present while the loop runs. This relies on all three headers being laid out as children. If the card list ever grows past the viewport, that assumption needs revisiting. I also need to import `java.util.ArrayList`. The assertion pins down both the order of the headers and that exactly one current-address label appears, on the first entry.